The photo pager adapter for the weight gallery refers to logging and image-loading types through short, unclear names such as ch.a_2, u1.j_2.b, d2.k_2.j, j2.h_2, s1.a_2 and u1.q_2. These do not match the public Glide and Timber APIs the project depends on. Nobody can tell what the Glide request actually does, and the file probably won't build cleanly against the published libraries. I want the adapter to use the real library names, with the same loading behaviour, listener results and log output. The other adapters that load images with Glide need the same cleanup.

Right now instantiateItem builds the image address from AppConfig.weightImageUrl, the auth token, the athlete identifier and the file name. It logs only the file name under the tag "imgUrl" through ch.a_2.a(...).d(...). Then it starts a Glide request. The calls are written as .g(u1.j_2.b), .u0(false), .a1(d2.k_2.j(300)) and .P0(new RequestListener() ...). The listener's callbacks take parameters typed u1.q_2, j2.h_2 and s1.a_2. The click handler on imgDisplay also logs through ch.a_2.a("bottonLayout1"). None of these names says what it is, and the listener's overrides can only match RequestListener if the parameter types are Glide's real ones.

I map each name to what it is used for. Logging becomes Timber.tag(...).d(...), with the same tags and messages. The disk cache setting becomes diskCacheStrategy(DiskCacheStrategy.NONE). The 300 ms fade becomes DrawableTransitionOptions.withCrossFade(300). The listener signatures take GlideException, Target and DataSource, which needs imports for those, DiskCacheStrategy, DrawableTransitionOptions and Timber. The sibling music adapters get the same treatment, and there the same .g(u1.j_2.b) becomes DiskCacheStrategy.NONE and d2.k_2.j(300) becomes a crossfade, so the mapping stays consistent across files. I could instead add thin wrapper classes under the old short names, but that keeps the confusion and hides the real API, so I rename at the call sites.

In this file I leave the builder's remaining calls alone for now. That means .u0(false), the .a1 wrapper around the transition, .P0 for the listener, and the RequestBuilder casts. In MusicAdapter and MusicAdapter3 .u0(false) turned into skipMemoryCache(false), so it probably means the same here, but it still needs a look before I touch it. I only retype the arguments. The token must stay out of the log: the "imgUrl" message keeps logging just "&fileName=" plus the image name. markImageLoaded keeps hiding WeightGalleryActivity.loadingView and marking the page in loadedImages, which still needs at least getCount() slots.

A test should pin down the following. The file compiles against the published Glide and Timber. onLoadFailed still returns false. onResourceReady still delegates to markImageLoaded and returns its result. The loading view goes to GONE once an image arrives. The logged text for "imgUrl" contains the file name but not the token. The first tap on the image still only installs the toggling listener.